Logging is still routed through our own WorkLogger wrapper in the logging package, even though the library's Logger already exists. Debug output and log tags across the work code should go through the library's Logger, so there is one logging entry point and one place to configure it.

ChannelTask currently imports logging.WorkLogger and calls WorkLogger.get().debug with WorkScheduler.TAG when a task finishes, printing the task id and whether it reschedules. The Kotlin tag definitions in app.work build DataWorkTag, InputMergerTag and WorkerFactoryTag through WorkLogger.tagWithPrefix. Because the wrapper and androidx.work.Logger both expose get() and tagWithPrefix, I can swap the import and the receiver without touching message text, tags or control flow. That beats adding a delegating shim inside WorkLogger, which would leave two names for one thing.

Other callers of WorkLogger probably exist and need the same switch. After that I still need to check whether the logging package can be deleted, and that any code installing a custom logger now configures Logger. The KDoc comments mentioning WorkLogger.tagWithPrefix should name Logger too. A test should confirm that a finished ChannelTask still emits its debug line under WorkScheduler.TAG through the configured Logger, and that the prefixed tag values are unchanged.